The switch that maps a function ID to its support check in `FunctionManager` uses bare integers from 1 to 61. Reading it, you cannot tell which feature an ID means without counting through the protocol table. It is also easy to get a number wrong when an ID is added. The SDK already has a list of named function ID constants that callers use. This switch should refer to IDs by those names, so each case shows which feature it checks. Every ID must give exactly the same result as it does today.

Right now `FunctionManager` takes an integer `id` and switches over the literals 1 through 61. Each case returns one `isSupportXxx()` check inherited from `BaseFunctionManager`. Any ID without a case falls out of the switch to the code after it, which the comment says is reached only for such IDs. Nothing in the mapping is wrong. The trouble is that the number gives no hint of the feature it selects, so checking one case means cross-referencing the protocol. The comment above the switch already shows this: it has to spell out that 55 is 0x37 (firmware update finish) and 56 is 0x38 (low battery), and that both tables must stay in step.

The SDK has `com.valneza.steren.sdk.constant.FunctionList`, which probably holds one named int per function ID. I plan to import it and replace each literal with its constant. The switch keeps its shape and still calls the same method for each ID. The behaviour for unmatched IDs does not change.

I thought about turning the IDs into an enum and switching on that. But the method takes an int, and callers pass raw protocol values. An enum would change the public signature and force a conversion step somewhere. Using the existing int constants keeps the API as it is and only makes the code easier to read.

Most of this is mechanical, but a few spots need care. Java case labels have to be compile-time constants, so every `FunctionList` field I use must be a `static final int` set from a literal. If any field is computed, the code will not compile. I also need to check each field's value against the number it replaces, not just match names to method names. Some pairs do not match by name. `BLOOD_PRESSURE` replaces 9 and goes with `isSupportPressure()`. `BLOOD_OXYGEN` replaces 10 and goes with `isSupportOxygen()`. The plain `PRESSURE` replaces 59 and goes with `isSupportBodyPressureDetection()`. A swap among these would still compile and would quietly give wrong answers, so I will compare those values by hand. A few constant names keep the same unclear spellings as their methods (`ONLINE_DAIL`, `DO_NOT_DISTRUB_TIME`, `PHYSIOLOGCAL_PERIOD`). I leave those names alone, because renaming them would affect callers. If two constants share a value, the compiler will reject the duplicate label, which is a useful check.

Nothing else has to change in this file. The comment still holds, although it could later refer to the constant names instead of the numbers. Whoever maintains `FunctionList` has to remember that it now drives this switch directly. The "keep both tables in step" rule now applies to the constants too.

A test should call the method once for each ID from 1 to 61. It should use a manager where exactly one capability is switched on and check that only the matching ID returns true. That locks the mapping to the same numeric values it has today. The test should also check that 0, 62 and a negative ID still reach the fallback path after the switch.